The loading dialog that live-room list dialogs such as LiveMoreListDialog receive by injection is typed as `l_2` from `e.s.a.p.g`. Nobody can tell from that name what it is or what it offers. The rest of the app treats this loading indicator as the QMUI tip dialog. Wherever a loading dialog is injected into these list dialogs, it should be declared as that QMUI tip dialog type, and the injection code should agree with it. This makes the code readable and keeps the provided type consistent with the fields it fills, so the project still compiles and injects correctly.

Today the members injector for LiveMoreListDialog keeps four providers: presenter, adapter, layout manager and loading dialog. The loading dialog provider is a `Provider<l_2>`. The constructor, the static `create` factory and `injectLoadingDialog` all carry that same `l_2` type, and `injectLoadingDialog` assigns the value straight into `instance.loadingDialog`. The name `l_2` and its package `e.s.a.p.g` say nothing about what the object is. The field it fills is probably meant to hold a QMUI tip dialog, because that is what is actually shown as the loading indicator.

The fix is to change the type rather than add a conversion or cast. The injector is pure plumbing: it stores providers and hands values to fields. If its signatures say `QMUITipDialog`, that type flows from the module that supplies the dialog to the field that receives it, with no adapter in between. So I swap the import for `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` and update the provider field, the constructor parameter, the `create` parameter and the `injectLoadingDialog` parameter. The argument order of the constructor and `create` must stay exactly as it is, since `create` forwards its arguments positionally. The presenter, adapter and layout-manager injection stays as it is.

This cannot be done in one file alone. LiveCouponListDialog, AnchorProductListDialog and AudienceProductListDialog have injectors with the same four-provider shape, and AudienceProductListDialog adds a fifth provider for `PreferenceSettingPresenter` that must keep its position. All of them need the same type change. The `loadingDialog` field these injectors write to is probably declared in a shared dialog base class, and its type must become `QMUITipDialog` too. The Dagger module method that provides the loading dialog must return that type as well. Any call sites that use methods of the old type still need a look.

For verification, a compile is the main gate: every `create` caller and every provider binding must line up with the new signatures. A test should pin down that `injectMembers` places the exact `QMUITipDialog` instance from the provider into `loadingDialog`. It should also check that the other injected fields still receive their own providers' values, so no argument ends up in the wrong slot.